In the browse screen, "select all" selects every file in the model, including ones hidden by the current search or format filter. Any bulk action then quietly includes files the user never saw. Select all, and clearing via the same control, should affect only the files currently shown, and the selection count should reflect only visible selected files.

Today the OnSelectAll branch in BrowseModel runs select with it.copy(selected = event.select) on every entry, so the event knows nothing about what the screen is showing. The screen filters state.files by format and sorts them before display, but it takes its selection from state.selectedFiles, which probably counts hidden entries as well. That mismatch is the cause. The model could rebuild the filter itself, but the format filter and sort settings live in the screen, and copying that logic risks drift. Instead the event carries the set of visible paths, and the model toggles only entries whose entry.path is in it, leaving others untouched.

On the screen side, selected must come from the displayed files filtered by it.selected, and the select-all callback passes files mapped to paths as a set. Edge cases are an empty visible list, which should change nothing, and hidden files that were already selected, which stay selected. OnClearSelectedFiles still clears everything. A test should select all under a filter and check that hidden entries keep their earlier selected value.